When a Google Play purchase made from the web purchase page goes through, but the SDK server's delivery callback cannot be reached, the game is never told anything. The purchase screen stays open and no result comes back. The game needs to get a failure callback ("支付失败") in this case, the purchase screen must close, and the web page must still close normally afterwards. Otherwise the player is left stuck and the game cannot react to the failed delivery.

In TalsaRenGoogleInAppPurchaseV3, the response handler for the delivery callback only prints the stack trace in onMalformedURLException, onIOException and onFileNotFoundException. When the callback URL cannot be reached, the purchase activity never finishes and TalsaRen.PURCHASE_LISTENER is never called. Each of those three handlers should finish the activity and report onComplete(1, "支付失败"). That matches the failure code the game already receives through PayFailCallBack, so the game needs no new handling.

Here I extend the webview purchase test to cover that case. After the existing successful payment, I point TalsaRenURLMessage.GOOGLEPLAYV3_CALLBACK_URL at a local address where nothing listens. Then I open a fresh page, let the stub billing pay the next purchase, and call doGoogle. After that, the Google Play spinner (TalsaRen.mSpinner_googleplay) must not be showing. Finishing the activity probably takes care of the spinner, but whether it is really dismissed still needs a look. I also call doClose on the page, to check that the page stays usable after the failure.

The expected Unity messages gain "SDKMan PayFailCallBack 支付失败", followed by "SDKMan PayFailCallBack cmd_close". The check that device.started is empty stays as it is. Because the callback URL is a static field, the finally block has to restore it with TalsaRenURLMessage.getUrlMessage(TalsaRen.GAME_LANG, false), so other tests are not affected. The same unreachable-callback case belongs in the direct-pay test (PayTest), which should expect the extra failure message too.